The binding classes for our fragment layouts have names that don't follow their layouts: fragment_chaugadhiya_item is bound by ChaugadhiyaItemBinding2, and siblings such as ChaugadhiyaBinding2, AshtamiNavamiBinding2 and FastingData2Binding are similarly off. Working out which class belongs to which layout takes guesswork, and the stray "2" suffixes suggest duplicates that don't exist. Each binding class should carry the name derived from its layout file, and every caller should be updated, with no change in behaviour.

The class for fragment_chaugadhiya_item wraps a FrameLayout root and a single RecyclerView. Its inflate inflates without attaching and calls addView only when attachToParent is true. Its bind looks up the required view and breaks out with the id if it is missing, then throws a NullPointerException naming that resource. The behaviour is fine. The problem is the name, ChaugadhiyaItemBinding2, which doesn't follow the layout name the way the usual convention of the camel-cased layout name plus Binding would. I rename it to FragmentChaugadhiyaItemBinding and rename its sister classes the same way.

I'm doing a straight rename and not adding aliases or a deprecated subclass. The class is final, with a private constructor and static factories, so a subclass isn't possible anyway. Keeping both names would also preserve the confusion I'm trying to remove. Inside the class only the type name changes: the constructor, the return types of inflate and bind, and the new-expression in bind. Fields, casts, the error message and the ids stay exactly as they are.

Callers have to follow. DayListFragment imports the class, declares a field of it and calls inflate in onCreateView, so all three uses change. Other fragments that use the sibling bindings probably need the same update, and I still need to search the project for any remaining references to the old names. For testing, it's enough to check that the project compiles and that inflating each fragment still produces a binding whose getRoot and recyclerView are non-null. A test could also check that bind on a layout missing recyclerView still throws with the "Missing required view with ID: " message.